On the BitS lock screen, the countdown text misbehaves after a pull-to-refresh or when the fragment's view is recreated. A previous countdown keeps ticking alongside the new one, so the label flickers between values or keeps updating a view that is gone. Also, after a refresh resets the investment choice back to single-node, the node list still allows as many selections as the previously chosen type did. Only one countdown should run at a time, it should stop when the view is destroyed, and the reset should bring the selection limit back in line with single-node.

Today `startCountdown` builds an Rx countdown from `count/1000` seconds and passes the resulting disposable to `activity2.addDisposable`. The fragment keeps no handle to it. Every call starts a fresh timer, and nothing ends the old one. The activity-level container only clears these when the activity goes away. So a refresh that calls `startCountdown` again leaves two subscribers writing to the same TextView. `onDestroyView` also does nothing beyond calling super, so a countdown outlives its view.

I'll hold the latest countdown in a nullable `Disposable` field. I dispose it at the top of `startCountdown` and again in `onDestroyView`. I still add it to `activity2` so the existing activity-level cleanup stays in place; disposing twice is harmless in Rx. I considered a per-fragment CompositeDisposable, but one field is enough because only one countdown should ever be live. A composite would just collect finished timers. The subscribe callbacks are outside what I need to touch.

The second issue is in `resetNode`. It sets `investmentType` back to 1 and clears `nodeAdapter.selectedIds`, but it leaves `nodeAdapter.selectLimit` unchanged. The limit then stays at whatever a multi-node choice set earlier. I'll assign `selectLimit = investmentType` right after the reset so the two agree, and update the doc comment. The type-switch handlers probably already set `selectLimit` the same way; that is worth confirming. A test should check three things. First, calling `startCountdown` twice leaves the first disposable disposed. Second, `onDestroyView` disposes the active one. Third, after `resetNode` the adapter's limit equals 1 and its selection is empty.